Adding a book to the library still goes through the old book record model and DAO calls, while the rest of the data layer now uses the shared `entity.BookModel2` record. Adding a book that already has a record only rewrites its own timestamp, so it probably never shows up as a favorite. Adding should always leave the user's record marked as in the library.

Right now the add-to-library step looks up the record with `findRecord`. When there is none, it builds the old `BookModel2` with `isOnShelf`, `userId` and `updateTime` in Unix seconds. When a record exists, it calls `updateTimestamp` with the record's own `updateTime`, which probably changes nothing. The mappers around it already read `entity.BookModel2` and `BookShelfRecord` fields such as `uid`, `isGive`, `favorite` and `firstChapterId`, so this step has to move to the same record and to the DAO's `getRecord`.

For a new book I build the entity through its positional constructor. I pass the book id, the user id from `providers.getBalance()`, a seconds timestamp and a true flag that is probably `favorite`, with everything else zero, false or blank. I still need to confirm each position against the constructor. For an existing record I set `favorite = true` on the loaded entity and insert it again, rather than adding a separate update query. That keeps the stored favTime, chapter position and badges as they are.

This only works if `insertRecord` replaces a row on conflict, so I need to check its conflict strategy. Tests should cover three things: a new book gets a favorite record stamped in seconds, an existing record gains `favorite` while its other fields stay the same, and read progress is still reset to 0 afterwards.